The lock-binding screen (`BangLockActivity`) no longer builds. The shared code it relies on has been renamed in several places:

- the file and provider helpers
- the service manager's response parsing
- the application's list of open activities
- the option-picker setup
- the callbacks that `BaseActivity` asks subclasses to implement
- the package of the clearable text field

Sibling screens such as `EditFamilyKeyActivity`, `ManagerLockListActivity` and `ResetPwdActivity` are already being moved to the new names. This screen must follow so the app compiles again. Binding a lock must keep working as it does today: take or choose a photo, save the key and its sort entry, and return to the lock list.

`BangLockActivity` currently calls the old names throughout. `ClearEditText` is imported from the `ngjspp.ui` package. The chosen photo is saved with `FileUtils.saveBitmap`, the camera URI comes from `FileUtils.createImageUri`, and the picture is prepared for upload with `FileUtils.compressImage`. The key is stored with `ProviderUtils.saveKeyInfo` and its sort entry with `saveSortInfoForKey`. The add-lock response goes through `getServiceManager().onCmdResponse`. The option pickers are filled with `setOptions`. `backToLockList` walks `getActivityList()`. The overrides are `onNetResult`, `onRefresh`, `onPostInit`, `onAckResult`, `onNoticeResult` and `initView`. Once the shared classes and the base activity use the new names, none of these resolve, and the overrides no longer override anything.

The cause is purely the rename in shared code. The sibling activities show the target names:
- `saveBitmapToTmp`, `saveUserKey` and `getServiceManager().parseResponse(cmd, resp, params)`
- `getServiceManager().getUserInfo()`
- `handleFileDownloadResponse`, `handleImgResponse` and `onLoginResponse`
- `ClearEditText` under `com.rennenex.ngjcpm.ui`

I'll point this class at the same names. For `ProviderUtils`, that means `saveUserKey` and `saveUserSortForUser`. For `FileUtils`, it means `saveBitmapToTmp`, `getImageUri` and `getImageBase64FromPath`. It also means `parseResponse`, `getActivities`, `init` on `MySelectOptionView`, and the renamed callbacks `onLoginResponse`, `onNetworkUnavailable`, `onNetworkAvailable`, `handleFileDownloadResponse`, `handleImgResponse` and `initViewsAndData`.

Keeping thin wrappers with the old names in the shared classes would let this file compile untouched. However, the other screens are being moved over directly, and two names for one thing would only invite drift. So I change the call sites here.

Most of this is mechanical, but a few spots need care:
- Only `ClearEditText` moves package. `LoadingDialog`, `MyImageView` and `MySelectOptionView` stay imported from `ngjspp.ui`, and I must not move them by accident.
- The arguments at each call site stay as they are. `saveUserKey` still gets the user id from `getUserInfo()` and a null key id. `saveUserSortForUser` still gets `0L` and null, as before.
- The callback bodies are empty or return false, so renaming them changes no behaviour. Still, the parameter lists must exactly match the base class's new abstract methods, or the compiler will flag them.
- The string compared in `backToLockList` is unchanged.

Two places deserve a closer look. First, the value of `getImageBase64FromPath` is assigned back into `picturePath`, exactly as `compressImage`'s result was. I need to check what that helper returns and whether the later upload treats it consistently. Second, `onLoginResponse` replaces `onNetResult` with the same parameters. I should confirm the base class still declares it that way, since `ResetPwdActivity` implements it with the same parameter types under different names.

For verification, the first gate is that the module compiles with no stale overrides. Beyond that, a test or manual pass should cover the binding flow:
- Choosing "拍照" opens the camera with a URI and saves the result to a temporary file.
- A successful add-lock response stores the key and a sort entry for the logged-in user and marks the result as changed.
- Finishing returns to `ManagerLockListActivity`, closing `SearchLockActivity` as before.
- Both option pickers still show their choices with "取消".